The activity component keeps each screen's binding provider twice: once under a numbered field and, for most screens, again under a readable name. Six screens (feedback, open image, permission, premium, privacy, splash) have only the numbered field, so their readers fetch providers by bare number, which is hard to check and easy to get wrong. Every provider should have exactly one field, named for its screen, with its field order matching the id it is created with. That way adding or removing a screen cannot leave names and ids out of step.

Right now ActivityComponentImpl declares 28 fields, bindingProvider0 through bindingProvider27. Its constructor fills each one with rb1.i(singletonImpl, this, N, 0). It then copies 22 of them into named fields such as areaBindingProvider, qiblaBindingProvider and worldClockBindingProvider. The six left out are ids 7, 13, 14, 15, 16 and 20, and BaseActivity reads those directly: bindingProvider7 for FeedbackActivity, 13 for OpenImageActivity, 14 for PermissionsActivity, 15 for PremiumActivity, 16 for PrivacyActivity, and 20 as the default branch for SplashAppActivity. So every provider has either two names or only a number. Reading code like bindingProvider14 says nothing about which binding it gives back. The only check is the cast to PermissionBinding, and that only fails when the code runs.

The alias block exists because the numbered fields carry the id contract: the id passed to rb1.i is what selects the binding, and the comment calls it the field's id. One option is to keep the numbered fields and add six more aliases. That still leaves two fields per provider, and both have to be kept right every time a screen changes. Another is to replace the fields with an array indexed by id, but then readers go back to bare numbers. I would rather have one named field per provider, created directly with its id, and make declaration order the record of the id. The named fields are already alphabetical, and the ids follow the same order. feedback falls at 7 between emergency at 6 and geoCamera at 8. openImage, permission, premium and privacy fall at 13 through 16 between nearByPlaces at 12 and qibla at 17. splash falls at 20 between settings at 19 and streetView at 21. So the six new fields slot in without moving any existing id, and the doc comment can say the id is the field's place in the list counting from 0.

The main risk is getting an id wrong while rewriting 28 constructor lines. Each named field must get exactly the number its old alias pointed to. A slip would probably not fail to compile; it would hand an activity the wrong binding and fail on the cast. The count stays at 28, 0 to 27, so the constructor comment about creating them in id order with trailing argument 0 still holds. Before, an alias and its numbered field were the same object. Now there is only one field, so any reader of a bindingProviderN field will stop compiling. I need to search the whole project for those names, not just BaseActivity.

BaseActivity's switch on componentId moves to the six new names, keeping the same cases and casts. The same cleanup applies to SingletonComponentImpl. There the numbered providerN fields go away in favour of typed named fields, and sharedPreferencesProvider becomes a field at the head of the list. permissionCallbackProvider gets the clearer name fusedLocationClientProvider, since it supplies a FusedLocationProviderClient. That rename reaches BaseActivity and every branch in ActivityInjector that sets permissionCallback. Whatever else reads the singleton providers probably needs the same update and still needs a look.

It is worth rereading rb1.i and its switch to confirm that cases 7, 13, 14, 15, 16 and 20 build FeedbackBinding, OpenImageBinding, PermissionBinding, ButtonLayoutBinding, PrivacyBinding and ProgressLayoutBinding. The new names are only as trustworthy as that mapping.

A test should launch or inject each screen and check that its binding field is set and has the expected type. That covers all six BaseActivity branches, including the splash default, plus a sample of the ActivityInjector screens. A further check that the number of binding-provider fields equals the number of switch cases would catch a future addition that forgets one side.